Dialog and chart starter documents declare each field's value type with bare byte numbers such as 0, 4 and 8. A reader can't tell which type a field gets without looking up the numbers, and a wrong number is easy to miss. The types should be stated by name, and every field's behaviour should stay exactly as it is.

In this starter, the parameter document built for the time-accounts chart creates several Values with a raw byte type code. End gets yesterday's date with type 4. Unit is an empty value of type 8. Display, ReportSelection and ChartAction use type 0. The same pattern runs through the other starters and views, such as AbsenceManagement, Export_TimeAccounts and CreditMemoProcedureView. I want to replace each number with the matching named constant on Value: 4 becomes TYPE_DATE, 8 becomes TYPE_DOCUMENT_LINK, 0 becomes TYPE_STRING, and 2 becomes TYPE_DOUBLE where it appears. The constant values should equal the old literals, so nothing should change at runtime. I'll check each constant once against Value's definitions before relying on that.

I'm keeping the Value constructors as they are and not adding typed factory methods. A factory would touch far more code for no behavioural gain. Some codes have no obvious constant that I'm sure of, such as the 3 on ShowParameterInfo and the 7 on CostCenter. I'll leave those for a later look rather than guess at a name. Tests should confirm that each field in the built document keeps the same type as before, for example that End is still a date and Unit is still a document link.